The game does not build against the standard MIDP API. The main midlet class imports Display and MIDlet from a non-standard `lib` package. Other code, such as the SMS reward payment path, needs to reach the running midlet from static code and currently cannot. I want it to compile and run on a real MIDP device.

Right now GameMidlet takes Display and MIDlet from `lib`, not from javax.microedition.lcdui and javax.microedition.midlet. The class therefore probably does not link against the real profile classes. RewardSms is a static helper, and it wants the running midlet so it can call Display.getDisplay and hand the midlet to PaymentCanvas.startPayment. Nothing in GameMidlet currently exposes the running midlet. MainScreen gets it through its constructor, but static code has no such path.

I'll switch both imports to the standard packages. I'll add a package-visible static reference that the constructor sets to `this`. An app runs one midlet, so a static field is simpler than threading the midlet through every call. I assign it first, before Display.getDisplay and before MainScreen is built, so anything MainScreen's constructor touches already sees it. Other files still need the same import fixes, and PaymentCanvas's misspelled paint and keyPressed need fixing so they actually override. A test should check the project builds against MIDP and that the static reference is non-null and equals the constructed midlet.